The search result fragment in the market app no longer compiles. It reads the count label from the filter bar under a field name that field no longer has, and it builds the "results" and "other results" titles through a one-letter helper `a(...)` that is unclear. The screen should build again and show the same result-count titles as before.

Right now `SearchResultFragment` takes its title view from `filterBar.resultCountView` and formats titles with `a(R.string..., count)`. The filter bar's count label is probably now exposed as `resultCount`, so that reference breaks the build. The `a` call is opaque. From how it is used, it is the standard format-string lookup, so `getString(resId, args)` expresses the same thing. I'm keeping the logic unchanged. When `highlightApps` is non-empty, the title uses `text_searchResult_other` with `totalCount - highlightApps.size()`, as the comment says (120 with 3 pinned shows 117). Otherwise it uses `text_searchResult_result` with `totalCount` and makes `filterBar` visible.

Other screens are moving to renamed APIs in the same pass, such as the `withRecommend` hint builders and `UpdateInfoParser`. I only need this file to match the current filter bar API. I should check that `getString` with format args resolves on `SelroVanFragment` and that nothing else still reads `resultCountView`. A test should pin down both title texts, and especially the count that leaves out pinned apps.